BattleMap still refers to unit fields by names that the unit class is moving away from: the side/character id, the per-skill roll chances, the three skill ids, the accumulated experience value and the facing-change delay. Those names no longer match what the rest of the game uses for those fields, so the battle code is inconsistent with the unit class and probably stops building. BattleMap needs to use the unit class's current field names, and its comments need updating to match. Battle behaviour must stay exactly the same: targeting, AI action rolls, pathing, level-ups and win counting.

BattleMap reads a handful of GameUnit fields in many places. characterId decides which side a unit is on: ids 0 to 3 are one side and anything above 3 is the other. It drives target searches, the AI sweep in the phase loop, extendPath, the findPath calls, the nearest-unit search and both win-count loops. chanceOne, chanceTwo and chanceThree are cumulative thresholds for the 1..100 roll in the AI action choice. skillOne, skillTwo and skillThree are the skill ids that roll can pick. experience is copied into fogGrid column 7 and compared against the level threshold. turnDelay is set to 10 on a facing change and holds off the action. The unit class is being brought onto a consistent set of names, probably type, agility, evasion, resistance, skillIdA to skillIdC, extraStat and hitTimer. Every read and write here has to follow, or this class no longer compiles against it.

I am doing a straight rename at each use site and not adding accessors or wrapper methods. The fields are public and used directly all over this class. A getter layer would be a larger change with no gain, and it would hide the fact that behaviour is untouched. The order of the roll thresholds has to be kept exactly. The highest band is anything above all three chances summed, and it gives a normal attack. Above the first two summed gives the third skill, and above the first alone gives the second. Everything else gives the first skill, along with variant values 2, 1 and 0 and tileCosts columns 6, 5 and 4. I map chanceOne to agility, chanceTwo to evasion and chanceThree to resistance. I map skillOne, skillTwo and skillThree to skillIdA, skillIdB and skillIdC in the same order, so the cumulative bands do not shift.

The main trap is typeId, which is a different field from the new type. terrainCost(selectedUnit.typeId) in refreshUnitStates stays on typeId. The AI roll also assigns the chosen skill id into attacker.typeId before the range and mp check, and that has to stay exactly as it is. Only characterId becomes type. A careless search-and-replace on "type" would corrupt this code. In refreshUnitStates the side test compares the selected unit against each units[idx] entry, and both sides of each comparison must switch together. Otherwise the opposite-side check breaks silently.

levelUpUnit indexes fogGrid by the character id in the first write and in all seven stat write-backs, and switches on it for the per-character stat gains. All of these move to type, and experience becomes extraStat in both the save and the threshold comparison. abilityCostFor builds its key from the id times 3 plus the skill, so its comment and the switch expression change together. The comment in the phase loop and the javadoc on the action chooser name the old fields, so I update them to avoid stale references.

Outside this class, anything else that reads these GameUnit fields probably needs the same treatment. That includes GameCanvas, ItemPanel and the unit class itself, and each still needs a look. The new names do not all describe the values well, since agility and the others here are roll odds. I leave that alone because this work only aligns the names.

A test should show that nothing observable changed. For a fixed roll, the AI picks the same band, sets the same variant, pays the same mp and lands in state 98 or 60 as before. A facing change still sets the delay to 10 and suppresses the action. levelUpUnit writes the same fogGrid row and levels up only when the value is strictly above the summed threshold. The side and win counts still split at id 3, and the enemy search in the phase loop still returns the same units for flag true and false.